The app open ad callback in app.ads extends an unclear base class, s_2 from androidx.fragment.app, and overrides cryptic methods e, f and g. Readers cannot tell which ad events these handle, and the class does not read as a Google Mobile Ads full-screen callback. It should sit on the SDK's public full-screen content callback API with readable event names, and its behaviour should stay exactly as it is.

AppOpenContentCallback reacts to three events. On dismissal it clears appOpenManager.appOpenAd before loadAd runs, so a used ad is never kept. On a failure to show it does nothing. When the ad is on screen it sets AppOpenManager.isShowingAd to true. The problem is only naming. The superclass s_2 and the methods e, f(r3.a_2) and g say nothing about their purpose. The comments are the only thing that maps them to dismissed, failed-to-show and showed. I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping every body as it is. That includes the empty failure handler, which I will not change here.

Keeping a local alias would not help, because every other caller would still depend on s_2. The same move has to happen in InterstitialContentCallback and in the banner loader and task, where s_2 is used as a parameter. The interstitial load callback and the manager also need the public InterstitialAd types. Whatever attaches this callback to the app open ad probably needs a look too. A test should pin down that dismissal leaves appOpenAd null and that the showed event sets isShowingAd.